The camera and stamp-preview UI code compares and sets view visibility with bare integers such as 0, 4 and 8. Each one needs a comment to decode it, and that makes the logic hard to read and easy to get wrong. The code should use Android's named visibility and animation constants, and behaviour should stay exactly the same.

In MenuButtonClickListener the click handler checks whether btnSettings.getVisibility() equals 0 before it reveals flSettingsPopup and rotates the button. drawerRight.r() runs every time. The comment above the check already spells out that 0 means View.VISIBLE. The same pattern recurs in DrawerMenuListener, ClosePopupClickListener, SettingsToggleClick (which compares against 4), the stamp option listeners, and the UiUtilsKt helpers hide, show and makeInvisible. The RotateAnimation constructors in UiUtilsKt also pass 1 for their pivot types.

Replacing each literal with View.VISIBLE, View.INVISIBLE, View.GONE or Animation.RELATIVE_TO_SELF says the intent directly, and the compiled values stay identical. This class already implements View.OnClickListener, so View is in scope here. Some files, such as ShowOnStartListener, need an import of android.view.View. UiUtilsKt probably needs Animation imported, which still needs a look. One edge case must not shift. SettingsToggleClick treats only INVISIBLE as closed, so a GONE popup takes the closing branch. The substitution keeps that as is. Tests only need to confirm that the settings popup still opens and closes as it did before.